The book screens have no book card. The bookcase, library and list screens all draw each book as a row: cover, progress, overlay, title, volume number, subtitle with icon, reading or listening time, LIX and an action button. They reach this card in its compiled calling form, with the composer, changed words and default masks, and they do so under several names. None of these entry points exists yet, so those screens cannot draw their books. Every one of those names needs to lead to the same working card, so that every screen shows books the same way.

Today `BookScreens` only holds preference-key helpers such as `createLabelKey`, which builds a string-set DataStore key. It has nothing that draws a book. The callers expect a static entry point that takes 34 card arguments, then the `Composer`, four changed words and two default masks. I have to take that signature exactly as they call it, because it is the shape they already use. The drawing itself belongs in a normal composable, `BookCard`, which takes only the arguments that matter. The static function then only has to adapt the calling form to it.

The doc comment spells out the contract I am relying on. Bit i of `defaults` means argument i takes its default, and bits 0..2 of `defaults1` cover arguments 31..33. Callers already pass the defaults' real values wherever those bits are set, except for three arguments. The modifier defaults to `Modifier`, the overlay label to an empty string and the overlay state to `MaterialOverlayState.Download`. So I resolve only those three. If bit 0x1 is set I use `Modifier` even when a modifier arrives, and otherwise I use the given modifier or fall back to `Modifier` when it is null. Null label and state fall back the same way. I could decode every bit of both masks, but that adds branches that change nothing, since the passed values are already right. No caller sets arguments 12–14, 22–25, 27, 29, 32 or 33, so I accept them and do not pass them on. That needs `UNUSED_PARAMETER` suppressed.

To run the composable from a plain function, I wrap the `BookCard` call in a `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and a changed value of 0. The changed words I receive are not forwarded, so the card never skips on their account and always recomposes. That costs a little work but cannot show stale data.

The names are the awkward part. Callers use `bookCard`, `bookRow`, `showLibraryBookCard` and `BookItem` on `BookScreens`, `BookCards.BookCard` in `app.books`, and a top-level `showLibraryBookCard` in `app.ui.books`. I keep one real body in `bookCard` and have every other name delegate with the full argument list unchanged, so all of them behave alike. The top-level variant receives the subtitle icon as a composable lambda and the overlay state untyped. It casts them to `Function2<Composer, Int, *>?` and `MaterialOverlayState?` before delegating.

Alongside this I need the `BookCard` composable itself, and I have to check that its parameter order matches the call I make. Its contract:
- The cover comes from `getCoverUrl` applied to the material id.
- A tap calls `onClick` with the id, and the action button calls `onAction` the same way.
- Tapping is disabled while `isLoading`, and the row is a grey placeholder.
- A `notLoanable` book is drawn at half alpha.

The new imports are `Composable`, `Composer`, `Modifier`, `BookType` and `MaterialOverlayState`.

A test should pin down the three resolved defaults. With bit 0x1 set, a passed modifier is ignored. A null modifier without the bit still yields `Modifier`. A null label becomes "" and a null state becomes `Download`. It should also show that each alias, including the top-level one with its casts, renders the same row as `bookCard`. Finally it should cover the loading placeholder, the faded not-loanable row, and the material id that reaches `onClick` and `onAction`.